In the nutritional value view, the unit text uses the raw `unit` value instead of the resolved unit shown elsewhere. The accessibility-style label also shows the raw `quantity` instead of the formatted quantity. Both should match what the rest of the view displays, so the readouts are consistent.

Right now the view already computes `bestFormatQuantityString` and `unitResolved`, but uses them unevenly. The visible `unitView.text` interpolates the raw `unit`, in both the plain branch (when `unitTextSize == 0`) and the spanned branch that uppercases with `appLocale`. The other branch further down, the one that builds "$label : …", uses `unitResolved` but pairs it with the unformatted `quantity`. So the visible text can show an unresolved unit, and the label text can show an unrounded or differently formatted number. The first string in that lower block already shows the intended pairing.

The fix is to use `unitResolved` in both `unitView` branches, keeping the `?.uppercase(appLocale)` call and the `AbsoluteSizeSpan`. The label branch should then use `bestFormatQuantityString` in place of `quantity`. I'd rather reuse these existing values than add new formatting, so every output shares one source. A test should check that the unit text and the label show the same formatted quantity and resolved unit, including the uppercased span case.